The material-edit clipboard screen builds its quality lists with raw `BasicViewAdapter` constructions. This leaves unchecked/raw-type warnings, at a time when the workbench query calls are moving to typed property maps. The two adapters should be created with the generic type inferred from the material-quality list they show, and the screen should behave exactly as before.

The module creates two `BasicViewAdapter` instances. The first lists qualities filtered to `MaterialQuality.Filter.ADDABLE`, rendered with `getInfoItem_Addtion`, and is handed to `Dlg.select`. The second lists the material's own qualities, rendered with `getInfoItem_Edit`, and is set on the UI thread via `UI.post`. Both use `new BasicViewAdapter(...)` without type arguments, so the compiler treats the calls as raw. The element type of the list and of the method-reference item factory is never tied together.

The smallest fix is the diamond operator on both constructions, so the type is inferred from `List<MaterialQuality>`. I leave the declared variable types raw for now, because typing them fully would probably ripple into `Dlg.select` and the posted setter, and those signatures still need a look. Nothing about filtering, rendering or threading changes. A test only needs to confirm the module compiles cleanly and that both lists still show the same qualities with the same item views.